Pasting several files that share a name into one folder loses data. Copying x/a.txt and y/a.txt together into an empty folder makes both target the same a.txt, so one overwrites the other. The second source should get the next free name, such as "a (1).txt", just like a file that already exists on disk would.

Right now `pasteOperation` picks a unique name only when `fsApi.exists(destination.path)` is true. All operations in one `copyFiles` call are planned before any of them runs. So when the second a.txt is planned, nothing is on disk yet, and both sources resolve to the same destination. I want a set of destinations planned so far, scoped to a single `copyFiles` call. Putting it in the coroutine context matches how `ReplaceExistingFiles` already travels. That way `copyFilesTarget`'s signature stays unchanged, and a call that installs no set falls back to an empty set.

The conflict check should also fire when the destination is already in the planned set. The names handed to `uniqueFileName` should be the directory listing plus the planned names in the same parent. Every chosen target, renamed or not, goes into the set. Replace mode stays as it is. The test should copy x/a.txt and y/a.txt into an empty folder and expect a.txt from x and "a (1).txt" from y.